The binding classes look up data-binding variable IDs such as viewModel from different places. Some use app.resources2.BR, others use a BindingConstants class. I want them all to read IDs from one shared BR holder, so every binding agrees on the same integers and none drift apart.

ActionCardBinding2 compares the incoming variableId in setVariable against app.resources2.BR.viewModel. It also passes that same constant to notifyPropertyChanged after setting the dirty flag in setViewModel. Sibling bindings do the same, and some use app.deeplink.tracker.BindingConstants with presenter, viewModel and all. If those holders don't give the same integer for a name, setVariable quietly returns false and the view model is never attached. The central holder is app.ids.BR, so I'll point this class there with fully qualified references, the same way ArrowBinding, TitleCardBinding, QuoteBinding and ChecklistBinding are moving to it.

The cast to RelatedProductViewModel and the dirty-flag bit stay as they are. Only the ID source changes. I still need to check that app.ids.BR actually defines viewModel, and whether the old holders can be removed once no file uses them. A test should set the viewModel through setVariable using app.ids.BR.viewModel and expect true. It should also check that notifyPropertyChanged fires with that same ID.